The list view models, ListExpenseViewModel among them, don't work with Hilt's ViewModel injection, so screens can't obtain them through the Hilt ViewModel factory. Their refresh handlers also use the old call-style access to the refreshing flag. Make these view models Hilt-injectable and keep pull-to-refresh working.

ListExpenseViewModel already has an @Inject constructor, but it lacks the Hilt ViewModel annotation. Without it, the Hilt ViewModel factory probably won't provide it to the screens. Adding @HiltViewModel and its import is the smallest fix, and the same fix applies to the sibling view models. I prefer that to writing a custom factory. In onRefresh, the flag is read through isRefreshing(). The base classes probably expose it as a property now, so the call becomes isRefreshing.value. That needs checking against BaseExpenseViewModel and BaseViewModel.

The refresh behaviour itself stays the same. The flag goes true, searchInitial runs synchronously, and the flag is cleared inside appState.coroutineScope.launch. Other view models need the same pass, and a few of them have matching renames such as getCoroutineScope becoming coroutineScope. A test should check that the view model resolves through Hilt and that isRefreshing ends false after onRefresh, once the list has been reloaded.